The settings mapper no longer fits the rest of the dependency graph. It still relies on the project's own coroutine dispatcher type and on the reference's old derive entry point. It should build its provider context with the kotlinx coroutine dispatcher the graph now uses and go through the reference's current creation entry point, so the settings wiring compiles and behaves consistently.

Right now `SettingsMapper` imports `CoroutineDispatcher` from `app.coroutines`. In `apply` it calls `reference.derive` with three arguments: the prefs holder, a `SettingsFactory` carrying every captured dependency plus kind 0, and a `FallbackValue(2)`. The factory's constructor now takes `kotlinx.coroutines.CoroutineDispatcher` as its first parameter. So the mapper's dispatcher has to be that same type. Wrapping the old type in an adapter would only add a layer when one type can run end to end. The reference API is moving to `create`, so `derive` has to go as well.

The arguments and their order stay the same. Each apply still builds fresh instances of all three. The comment above the call still says "derive" and should be reworded. The field holding the dispatcher, probably the one passed first, and whatever injects it may also need the kotlinx type, so I still need to check that. A test should pin down that applying the mapper goes through `create` with a factory of kind 0 and a fallback of 2. It should also check that each apply produces new objects.